The PDF list screen runs its document search through an inner task class whose generic placeholder name says nothing about what it does. That makes the screen harder to read and maintain. It should carry a name that states its job of searching for PDFs, with behavior unchanged.

In Pdf, both the setup code after pdfarraylist is created and refresh() start a background job by executing an inner AsyncTask subclass called AsyncTaskExample. The name looks like a leftover from a sample. It hides what doInBackground actually does, which is look for PDF files and fill the list while a ProgressDialog shows. I'm renaming it SearchPdfTask so the two call sites say what they trigger. I'm not restructuring the class, since this is a naming cleanup across several screens, alongside renames like getPath to path, fingerprintAdapter to singleAdapter, and Pdf() to writePdf().

Both execute() call sites have to switch to the new name. Anything else that refers to AsyncTaskExample still needs a search. No logic changes, so a test would only confirm that opening the screen and calling refresh() still list the found PDFs as before.